IntegratedSys defines equals by system name but has no matching hashCode, so equal systems behave inconsistently in hash-based collections such as the shared all-systems set. Also, concurrent first calls can fill that shared set with defaults twice or corrupt it. Both should be fixed.

The accessor that returns the static all_sys_set fills it lazily with ten default systems whenever its size is zero or less, then returns the live set. Two threads arriving on the first call can both see an empty set and both run the adds at once. If it is a HashSet, which I still need to check, that is unsafe. I will guard the emptiness check and the fill with a lock on all_sys_set itself. That object is the shared state, and locking on the class would also block unrelated static callers. Callers that change the returned set outside the lock are still unguarded, and I am leaving that alone.

equals already compares by Name, but hashCode is inherited from Object. Two IntegratedSys objects with the same name can therefore land in different buckets, and contains or add on a set misbehaves. I will hash on Name and return 0 when Name is null, to stay consistent with the null handling in equals. A test should check that two instances with the same name have equal hashes and that adding both to a HashSet gives size one.